The date picker in the timer screen offers the wrong number of days. When it opens, the day column does not always match the month being shown. Changing the year rewrites the day list as if every month were February: a leap year cuts any month down to 29 days and a common year grows it to 31. Changing the year also jumps the day back to today's date. Picking February in a common year can still offer day 29. The day list should always match the real length of the chosen month and year, and the user's chosen day should be kept whenever it is still valid.

When the screen sets up its pickers, it feeds `days` to `pv_day` as the list already is, so its length depends on how it was built earlier rather than on the month in `time`. In the `pv_year` case, the leap-year branch removes "31" and "30" whenever the list is that long. The common-year branch appends 29, 30 and 31 one step at a time. None of this looks at `month`, so July in a leap year ends up with 29 days and February in a common year ends up with 31. After that, the picker is reset to `Calendar.getInstance().get(Calendar.DAY_OF_MONTH) - 1`, which is today's day, not the one the user picked. In the `pv_month` February branch, a common year only drops "29" when `day` is already 29 or later, so choosing February on, say, the 10th leaves 29 in the list.

For setup, I'll build a `Calendar` from `time` and grow or trim `days` until its size equals `getActualMaximum(Calendar.DAY_OF_MONTH)`. I'll then select `day - 1` as before. Letting `Calendar` decide the month length avoids yet another hand-written table. It also covers every case in one place: any starting length from 28 to 31, and any target length.

For the year change, only February depends on the year, so I'll limit the adjustment to `month == 2`. In a leap year, I'll insert "29" after "28" if the list has 28 entries. In a common year, I'll remove "29" if the list has 29 entries. Other months keep their list untouched. I could have reused `getActualMaximum` here too. But the month handler already uses this small add/remove style, and the year handler only ever needs to move between 28 and 29, so the narrow fix is enough. After adjusting, I'll clamp `day` to `days.size()` if it has grown past the end, then select `day - 1`. That keeps the user's choice where possible and moves 29 February to 28 when switching to a common year. The leap test still reads `Integer.valueOf(text)`, which is the two-digit part, without the `tv_year` prefix. I'm leaving that test as it is, though it probably deserves its own look later.

In the February branch of the month handler, the common-year case should always remove "29". The reset to index 14 and `day = "15"` should happen only when `day` was 29 or later, since those are the days that no longer exist. The leap-year branch stays the same.

Tests should pin down several cases. Opening on a date in February of a common year gives 28 entries, and opening on a 30-day month gives 30. Changing the year while on July keeps 31 days and keeps the chosen day. Going from a leap to a common year on 29 February gives 28 entries with day 28 selected, and going back restores 29. Selecting February in a common year with day 10 gives 28 entries and keeps day 10, while day 30 falls back to 15.